The local variable names in loadCategory are hard to read. "parame" is a misspelling of the request parameter map. It should get a plain, correctly spelled name so the code reads clearly. This is part of a wider pass that replaces misleading or cryptic local names.

Right now loadCategory builds a HashMap called "parame", puts the login token into it, and passes it to MGMHttpEngine's request for "category/allCategory". The name looks like a typo for "params". It is the only odd thing in this method, and it fits a broader cleanup happening in nearby files: "x" becomes "resourceId", "density" becomes "inset", getLoadMoreView becomes initLoadMoreView, and so on.

I am renaming the local to "params" in both places it is used: where the token is put and where the map is passed to request. The variable is local, so no callers or other files depend on the name. The request path, the token key and value, and the listener body all stay the same, so runtime behavior does not change. No new test is needed beyond confirming that it compiles and that category loading still sends the login token.